The wellness alert screen is out of step with the current sock device model that the rest of the sock code now uses. It still talks to the older device type and calls that the new one doesn't provide, so the screen no longer builds or behaves correctly. Tapping preview should make the sock play the dream alert and then wait for confirmation from the sock. Turning wellness alerts on should actually enable them on the sock. The device lookup, the main-thread hand-off and the "back to sock profile" navigation should also match the current shared APIs.

Today this view model imports `SockDevice` and finds the sock with `store.state.sock.deviceKeys.findByDsn(device.dsn) as? SockDevice`. The preview flow gates on `awaitVitalsReady(this)` and then waits, with no timeout, for an update stamped at least a second after the tap. The enable flow runs `awaitReady(isInitializing = true)` inside `withTimeoutOrNull(timeoutMillis)`, followed by a `dataFlow` wait for sleep tracking to report enabled. Both flows switch to the main thread through `dispatchers.mainScope`. The back navigation builds `Destination.BackToNamedState(destinationId = "sock-profile-fragment")`.

Neighbouring view models have already moved to `SockDevice2`, which they reach through `sock.smartSocks`, `sock.devices.devices` and similar state. The alert commands on that type are named for what they do on the sock: `sendDreamAlert`, `sendLowAlert`, `sendMediumAlert`. The wellness code is the one piece still on the old names. Neither "await ready" call really describes the action. The preview should send the dream alert. The enable step should call `setWellnessAlertsEnabled(isEnabled = true)`. Both return a Boolean, so the existing `&& run { ... }` chains keep their shape.

I'll import `SockDevice2 as SockDevice` instead of renaming every use, the same way two of the other files alias it. That leaves the `aylaSock` field, the casts and the `currentSock` locals untouched. The lookup moves to `smartSocks.findByDsn`. A sock that is missing or of the wrong type still casts to null, which logs "Wellness Alert Enable - no Ayla sock" and calls `showSockProfile()`. The three `withContext` calls change to `dispatchers.mainDispatcher`, since that is what `withContext` needs. The comment on the preview flow also needs fixing: a false return now means the preview alarm was not acknowledged. The navigation argument becomes `fragmentName`, and the target string stays the same.

The edge cases keep their existing behaviour. A false from `sendDreamAlert` skips the wait and returns to Ready. A true result leaves Busy in place until a matching update arrives or the job is cancelled, because no timeout is added. On the enable path, a timeout yields null, which the `?: false` fallback turns into false, which leads to Reset. Setting the avatar URI on main still matters, because `BusyEnablingHandler.enter()` reads it there.

Tests should cover these cases. If `sendDreamAlert` returns false, the flow goes back to Ready without subscribing. If it returns true, an update stamped less than a second after the tap is ignored, and a later one moves the handler to `DoneHandler`. Enabling calls `setWellnessAlertsEnabled(true)` and reaches `CompletedHandler` once sleep tracking reports enabled, or resets on timeout. An unknown DSN routes to the sock profile using the `fragmentName` argument.